In the error-log submission, the local variable that holds the device's line number from TelephonyManager is named `mtype`, which suggests a model or device type. That misleads anyone reading or debugging the report. The name should plainly say it is the phone number sent as `phone_no`. Behaviour must stay the same.

In `onGetData`, two strings start empty: `imei` and `mtype`. When READ_PHONE_STATE is granted, `imei` gets `getDeviceId()` and `mtype` gets `getLine1Number()`. Later `mtype` is written into the JSON under the key `phone_no`. So `mtype` only ever holds the line number or an empty string, and the name hides that. A reader could easily think the model field is missing or misplaced. I'll rename it to `phoneNo` so it matches the JSON key. I'm not adding a separate device-type field, because nothing here asks for one.

The rename touches only the declaration, the assignment inside the permission check and the `json.put` call. The permission gate, the empty-string fallback when permission is denied, and the JSON key names all stay as they are. The server therefore sees the same payload. Since the variable is local, nothing outside the method needs updating. A test, if there is one, should check two cases. With permission granted, `phone_no` carries `getLine1Number()`. With permission denied, `phone_no` is an empty string.